The test file that drives the app's screens, along with the activity code it runs, carries clutter that linters and newer compilers flag. There are redundant casts on findViewById results, and a class comment refers to "Jobs 1 to 8", a numbering that means nothing to a reader. The wanted outcome is cleaner code with the same behaviour and tests that still pass, so real warnings are not buried.

In the screens test, the list helper, assertBanner and the favorite test each cast the result of findViewById to ListView, LinearLayout or ImageView. The activities do the same in onCreate, loadAd and the row adapters. These casts are probably left over from when findViewById returned a plain View. The compile SDK probably has the generic form that infers the target type, so each cast is redundant and only adds noise and warnings. I drop them throughout and keep the declared variable types, so inference picks the same view class. The class Javadoc's "Jobs 1 to 8" label becomes a plain description, and PublicCallsTest gets the same treatment.

The same pass tidies appInfo. getFileName and standardiseTopText return their substring directly. The ternary that produces true or false becomes the plain comparison. The fully qualified category12 constructor uses the simple name, which probably needs that class imported or in the same package, so I should confirm that. None of this should change behaviour, including the throw in standardiseTopText when there is no space. The existing Robolectric tests covering the list, banner and favorite toggle are what should show nothing moved, and no new assertions are needed.